The queued MMS message object takes its contact id from the wrong cursor column, one that actually holds the run id. Each message should report the right contact and also expose its run id and send status. Callers can then tell whether a queued message went out and which run it belongs to.

The constructor reads the cursor by fixed index, not by column name. Today contactId comes from column 11, but that column holds the run id. The queue keeps one row per contact, so column 0 (the row id) is the contact identifier. Anything that matches messages to contacts is probably getting run ids instead. I am keeping the positional reads, because the class comment says the query must keep these positions. Switching to lookups by column name would mean checking every query that feeds this class, and that is a larger change.

So contactId moves to column 0, and column 11 goes into a new runId field with a getter. I am also adding getSendStatus, which returns the raw status from column 9, and isSent, which is true only when status equals 2. Callers that compared status codes themselves should probably use these instead, and that still needs a look. A test should build a cursor with distinct values in columns 0, 11 and 9 and check that the contact id, run id and isSent map correctly. It should cover a status other than 2 as well as 2 itself.